In the IM friends code, two accesses skip the locking the rest of the class uses. When the IM account has no uuid, the block list is cleared without the block lock. When adding a friend, the friend list is read without any lock. Both can race with other threads. These accesses should use the same locks as every other user of these lists.

In the path where `wm_IMAccount.shared_account().uuid` is empty, the code clears `m_friends` and then `m_blocks`. The comment says `m_blocks` is cleared under the friend lock, not `block_lock`, while the other users of `m_blocks` take `block_lock`. So a reader holding `block_lock` can see the list change under it. I'll take `block_lock.writeLock()` around `m_blocks.clear()`, nested inside the friend lock this code already holds. Nesting this way is probably fine, but other paths that take both locks need a look to make sure none takes them in the opposite order.

In the add-friend method, the check is `m_friends.contains(_uuid)`, which reads the list with no lock. Rather than wrap it in a lock by hand, I'll call `is_friend(_uuid)`. The comment will say it reads under the lock, so that probably matches how the class reads the list elsewhere. It still throws when `_uuid` is null, and duplicate calls made before the server answers still each send be_friends. I'll keep both comments honest about that. Neither is easy to test directly, so a test should at least cover the logout clear and the add-friend path.